GlideRequests does not compile. Its constructor takes a TreeNode parameter and uses Lifecycle and RequestManager without importing them, so the class fails to resolve against Glide's real API. It needs to build and subclass Glide's RequestManager properly so the app's typed request builders work.

Right now GlideRequests extends RequestManager and passes glide, lifecycle, treeNode and context to the super constructor. The file imports only Glide, though, and the parameter type TreeNode is a name Glide doesn't offer for that slot. Glide's RequestManager constructor expects a RequestManagerTreeNode. So the super call can't match, and Lifecycle and RequestManager are unresolved. I'll switch the parameter to com.bumptech.glide.manager.RequestManagerTreeNode and add imports for RequestManager, Lifecycle, RequestBuilder and BaseRequestOptions, which the builder-returning methods in this class probably use.

Another option is a local TreeNode alias type, but that would never satisfy the superclass signature, so it's better to use Glide's types directly. Related classes need the same treatment. AppRequestOptions now extends RequestOptions and returns BaseRequestOptions, and those types must line up with what this class hands out. A test should construct GlideRequests through Glide's normal retriever path and check that the chained calls still return the app's builder type.